CreatorRepositoryImpl imports StreamingShowResponseToStreamingShowsAndPostsMapper under a shorter alias that differs from the real class name by one word ("Stream" instead of "Streaming"). Readers searching for the mapper miss these uses, and the near-duplicate name is easy to confuse with the real one. The same kind of import alias is being dropped in other repositories and classes too. This file should refer to the mapper by its actual name everywhere, with no change in behaviour.

Right now the file imports the feed mapper with an `as StreamingShowResponseToStreamShowsAndPostsMapper` alias. It then uses that alias in two places: the type of the `streamingShowResponseToStreamingShowsAndPostsMapper` constructor property, and the type of the `mapper` override that satisfies `StreamingShowResponseConverter`. The alias saves almost nothing, since it is only three characters shorter. It hides the real type from anyone grepping for it, and it differs from the real class name by a single word, so it reads like a typo of the real name. I'm dropping the alias and writing the full class name in both places. The alternatives would be to keep the alias or to pick a different short name. Either would leave this file out of step with the same cleanup happening in the other repositories, such as StreamingShowRepositoryImpl.

The change is purely textual and compiles to the same types. Constructor parameter names and order stay as they are, so whatever wires up CreatorRepositoryImpl needs no change. I still need to check whether any other file in this package declares its own alias with the same short name. If one does, it is untouched by this and keeps working. The override's declared type has to keep matching what `StreamingShowResponseConverter` expects, and it does, because the underlying class is identical. There is no behaviour to test. A successful compile and the existing repository tests passing are enough.